Two problems in WorkPool. If a task's init() or shortRun() throws, the wrapper stays marked as being in its short run forever. Shutting down the pool can also fail while the thread collection changes mid-loop. Shutdown should be reliable, and state should stay correct after exceptions.

The wrapper around _original sets _inShortRun to true under _lock. It then calls init() on the first invocation and shortRun() on later ones, and only afterwards clears the flag under _lock again. If either call throws, the clearing step is skipped, so _inShortRun stays true. Whatever code polls that flag will probably treat the task as busy indefinitely. Wrapping the call in try/finally is the smallest fix: the flag is reset however the call exits, and the exception still propagates. Swallowing it would hide task failures. If init() throws, _initCalled stays true because it is set before the call, so the next call goes to shortRun(). I keep that as it is.

During shutdown I iterate _threadPool.elements() while stopping each WorkThread. Stopping a thread probably removes it from _threadPool, which can skip elements or break the enumeration. Enumerating a copy, new Vector(_threadPool), keeps the loop over a stable snapshot. The snapshot is taken inside the synchronized(_workPool) block, so it should be consistent. Tests should pin two things: a task that throws leaves the in-short-run flag false, and shutdown stops every thread even when stopping removes it from the pool.